The approval page in hstc has no way to submit a task decision (pass, reject, pause, or cancel a pause) or to lift a pause. Today the helper it uses can only reach hstc's own services. It needs to reach the task module's approval service so that these actions work and return their result and message to the page.

Today SSCServiceHelper has one entry point, invokeHSTCService. It dispatches through DispatchServiceHelper.invokeBizService to the "ssc"/"hstc" app. Approval, however, lives in the "task" app's ITaskApproveService, so hstc code cannot submit an approval or cancel a pause without hand-writing dispatch calls at each call site. I want two typed wrappers. taskApproveSubmit takes a param map. cancelPendTask takes taskId, an isTaskList flag and a param map. Both go through one private helper that fixes the app ("ssc", "task") and the service name, so the strings live in one place. A caller-supplied service name, as invokeHSTCService takes, is not needed here.

The remote returns Object, so both wrappers cast to Map<String, Object> under @SuppressWarnings. According to the service contract the map carries success as the string "true"/"false", plus msg, msgType, billOpResult and billActionResult. Callers must check success as a string, not a Boolean. The helper's varargs has to pass arguments through unchanged; a test should confirm that the method name and argument order reach invokeBizService exactly as given.